The value the search query computes as max(10, partCount * 2) is named as if it were the number of results to keep. It is really the largest number of tokens one match may cover. That misleads anyone working on the matcher. It should be named and documented for what it is, and its values must stay the same.

The Java search classes also need to read the query's text, its tokens and this bound as plain fields rather than through getters.

Sub-tokens of a split query word should be passed as an array, not a list.

Today the query keeps `query`, `tokens` and `resultCapacity` as ordinary Kotlin properties, so Java code reaches them only through generated getters. `resultCapacity` is set to max(10, partCount * 2). Its comment says "At least 10 results", but the matcher uses it to limit how many tokens a single match may stretch across, not to size a result list. `partCount` grows by one for each simple token and for each whole-word mode-3 token. The rule therefore gives 10 for up to five parts and 14 for seven. I am keeping that formula exactly, and the comment will say it is a span.

I rename the property to `maxTokenSpan` and mark it, `query` and `tokens` with @JvmField. Java callers in the search code can then read them directly, which suits hot matching loops and keeps the Java side simple. The alternative is to keep the name and only fix the comment. That would still leave the wrong word at every call site, so a real rename is better. `partCount` keeps its private setter and stays a property, because nothing needs to write it from outside.

SearchToken's last constructor argument, the child tokens, becomes an array. The three places that build leaf tokens pass a typed null, and those casts must now name `Array<SearchToken>?`, or the overload will not resolve. The SearchToken class itself has to change to match. Every reader of `resultCapacity` elsewhere must be renamed, and I still need to check for them. I also add the `debugFull` import from DebugFormatKt. A test should check that the span bound is 10 for a one-part query and 14 for seven parts. It should also check that token construction still yields a non-empty `tokens` array.